On the enrollment form, the form can be sent even though the user never tapped submit. A validation pass that runs when a field loses focus ends in onValidationSucceeded, and if a photo has been uploaded the form is published. Only tapping the submit button should send the form. Validation triggered by focus changes should just check the fields.

Today onValidationSucceeded checks the photo list. With no photos it shows "请选择正面照或侧面照", and otherwise it calls onBtnPublish. It does not know what started the validation. So when the validator also runs on focus loss, any passing field check with an uploaded photo sends the form. The existing isCommit flag cannot tell the cases apart. onBtnCommit sets it to true and nothing resets it there, so after one tap every later focus validation would still count as a submit.

I will add a separate flag, isCommitClick. onBtnCommit sets it just before validator.validate() and clears it right after. onValidationSucceeded publishes only when it is set. This assumes validate() calls back synchronously, which I still need to confirm. If it runs asynchronously, the flag is cleared too early and submit never publishes. The photo-count toasts still appear on any validation. A test should check that a focus-triggered pass with a photo never calls onBtnPublish, and that tapping submit still does.